The code here that handles constraint-proxy updates and caches running work reaches straight into WorkManager internals through unclear names: a one-letter log tag field on the update receiver, the nested proxy receiver classes, and a spec lookup written as `x().l(...)` that returns an `x2.i` checked with `b()`. That is hard to read and tightly coupled to internal details that may move or change visibility. I want both paths to read through clear, stable names. Behaviour must stay exactly the same: same log tag and message, same four components toggled, same skip rules for work specs.

Right now the proxy-update path reads four boolean extras and logs them under `ConstraintProxyUpdateReceiver.a`. It then calls `y2.g.a` once for each of the four nested `ConstraintProxy` receiver classes to turn that component on or off, inside a try whose finally releases the broadcast result. `cacheRunningWork` casts `secondArg` to `WorkDatabase`, looks up the spec through `x().l(firstArg)`, and returns early if the spec is null or `b()` is false. It works, but every reference depends on a terse member name or a nested class that this code has no reason to know about directly.

I plan to route the tag and the four component classes through one small accessor in the `systemalarm` package, so this runnable uses named constants such as the battery-not-low and network-state proxies instead of nested class literals. That keeps the coupling to the proxy classes in one place, next to them, where package access is probably needed anyway. The other option the code suggests, calling `y2.g.a` with the nested classes as now and only renaming the tag, would still leave this file bound to `ConstraintProxy`'s layout. For the spec lookup, I'll use the descriptive names: `workSpecDao().getWorkSpec(...)` returning a `WorkSpec`, checked with `hasConstraints()`.

The main risk is drift in meaning. The tag constant has to resolve to the same value the receiver uses, and each constant has to point at the same receiver class, or the wrong component gets toggled with no visible error. I still need to confirm that `hasConstraints()` means exactly what `b()` meant, and that the DAO method is the same query as `l`. The null check stays first. The comment about `b()` should probably be reworded afterwards. The `ConstraintProxyUpdateReceiver` import may become unused, which needs a look.

Tests should check that each extra enables or disables exactly its matching proxy component and that the log text is unchanged. They should also check that `finish()` still runs when a toggle throws. For `cacheRunningWork`, they should confirm that a missing spec and a spec without constraints both leave the tracker untouched, while a constrained spec is cached.